Section names containing characters other than spaces, such as "&", "#", "?" or non-ASCII letters, produce broken feed request URLs when the section screen loads, so the section looks missing. The section name should reach the server intact. Each request's HTTP connection should also be released once it is done.

Today the section-loading task trims the section name and replaces only spaces with "%20" before appending it to the feed URL. Any other reserved character goes through raw. An "&" would start a new parameter, "#" would cut the rest off as a fragment, and accented letters are left unescaped. So the server probably gets the wrong name, and the code lands in the IOException path with isSectionMissing set. I'll use Android's Uri.encode on the trimmed name instead of adding more replaceAll calls, because it escapes every reserved character and encodes non-ASCII text as UTF-8. The login URLs get the same treatment for names and email.

The task also never shuts down the client's connection manager. I'll add a finally block that calls client.getConnectionManager().shutdown(), so it runs on success and on both catch paths. A test should cover names with spaces, "&", "/", "#" and accented letters and check that the exact string reaches the server.